The codebase reaches the same HTTP API through many different accessors on ApiProvider, and each call site picks its own. Network access should go through one uniform entry point. LocalPushObserver still uses its old accessor and an outdated import path for OuterNotifyDispatcher, so it needs bringing in line.

LocalPushObserver fetches its local-push configuration through ApiProvider.api().getLocalPushConfig(bornDate = UserInfoManager.getBornDateString()). Across the project the same service is reached through api(), getApi(), provider(), get(), client(), getApiList() and wishApi(), all doing much the same thing. The other call sites are moving to a single ApiProvider.apiList property, so here I switch getLocalPushConfig to apiList. The call shape, .execute()?.data, stays as it is. The surrounding try/catch also stays, so any thrown error or null body still counts as a failure.

The same file imports OuterNotifyDispatcher from com.hs.calendar.push.outernotify. That class now appears to live under com.bellerio.push.outernotify, so I repoint the import. I still need to confirm it is the same class with the same API before relying on that.

What a test should pin down is that getLocalPushConfig on apiList still returns the same body. It should also check that a failure or a null body leaves localPushData null, just as before.